The roll control in AirSld does not build: when the roll action sets or clears bit 3 of the sixth byte of the flight-target array in IjkStartActivity or StartActivity, Java rejects the assignment. The roll press should set bit 3 of byte 5, then clear it again after the short delay. It should work the same for both video activities and leave the byte's other bits untouched, so the app compiles and can be tested.

In turnRoll, when rollBool is true and MainActivity.ipId is 1 (IjkStartActivity) or 2 (StartActivity), the code ORs (1 << 3) into newtargets[5] and sets rollBool to false. It then posts a Runnable 300 ms later that sets mRoll_img back to roll_nor and ANDs newtargets[5] with 0xf7. In Java, byte | int and byte & int both give an int, so storing that result straight back into an element of a byte array will not compile. newtargets is probably a byte[] now, so both branches fail the same way. The fix is to narrow each result with an explicit (byte) cast. The compound forms |= and &= would narrow implicitly, but the explicit cast keeps the current assignment style and makes the narrowing visible.

I checked the sign-extension case: if bit 7 of the byte is set, the value widens to a negative int. Masking with 0xf7 or ORing in 0x08 still leaves the low 8 bits correct, and the cast keeps exactly those bits. A test should press roll in each ipId mode and check that bit 3 is set and the other bits are unchanged, including bit 7. After the delayed runnable runs, bit 3 should be clear and the roll image should be roll_nor.